The activities' handleMsg switches dispatch on bare numeric codes such as 6543, 6753, 2008 and 2009. Nothing shows what each number means, and the same values are repeated across many screens. The senders must agree with these numbers by convention alone. The dispatch should use shared, named codes so the handlers are readable, consistent and easier to change.

In AlterBindPhoneNextActivity, handleMsg matches on 6543 for the verification-code reply and 6753 for its failure. It matches 2008 and 2009 for the success and failure of changing the bound phone. Only the Chinese comments say what each number is for. The same literals appear in FindPwdYanzhengActivity, AlterBindPhoneActivity, AlterPwdActivity and RegisterYanzhengActivity. Other codes repeat as well, such as 2014/2015 and 10144, and 10001 is used for more than one purpose. A typo in any one copy would fail silently.

I am moving every code into one shared HandlerCode class of constants and importing it in each activity. I prefer this to per-activity private constants because the senders, probably in the network or request layer, need the same names, so both sides should refer to one definition. I am not considering an enum because switch on Message.what needs compile-time int constants. Each constant must keep exactly the old numeric value, otherwise messages will go unhandled. The senders still need a check that they use the same constants. A simple test should assert the values, for example that GET_RANDOM_SUCC is 6543 and ALTER_OLD_PHONE_FAIL is 2009. The case bodies stay unchanged.